Push notifications posted by the Firebase messaging service stay in the shade after the user taps them. We want each posted notification to dismiss itself on tap. The service test should check this so the behaviour does not silently regress later.

The test sends a push through onMessageReceived and reads back the notification with tag "notifications_zenvelin" and id 1. It already checks the content text "Your results are ready" and the "messages" channel. Then it sends a second message, "Ward 3 is open", which updates the same notification. Nothing checks whether the notification clears itself when tapped. I want to assert that FLAG_AUTO_CANCEL is set on the first notification. I'll mask its flags with that bit and assert the result is non-zero, so other flags being set doesn't matter. That needs an assertTrue import. The builder in the service probably needs setAutoCancel(true) if it isn't there already, and I still need to check that.

I'm asserting only on the first notification. The second one goes through the same path, but I haven't confirmed that the rebuilt notification keeps the flag. A later check on the combined notification would be worth adding if the builder is recreated per message. The test should pin down tap-to-dismiss on a posted push. It should not depend on the exact builder calls.